The order list crashes or misbehaves when an order's distance text contains no usable number, such as no digits or two dots. Such rows should still display, with no fuel allowance, instead of breaking the list. The sibling list adapter needs the same treatment.

Right now the adapter strips every character except digits and dots from the "distance" string, then passes the rest to Double.valueOf. The value is truncated to an int, and each unit above 15 earns 2 yuan. An empty result or one like "1.2.3" makes Double.valueOf throw NumberFormatException. The surrounding handler probably catches only JSONException, so the row fails.

I'll start distance at 0 and wrap only the parse in a NumberFormatException catch, so any non-number earns no allowance. A pre-check such as isEmpty would miss the two-dot case, so catching covers every form at once. Truncation and the > 15 test stay the same. OrderPJListAdapter gets the identical fix. Tests should pin "20km" giving 10, exactly 15 giving 0, and "", "null" and "1.2.3" giving 0 without an exception.